The stats screen, the HTTP client's response object and several other screens parse server and saved-preference JSON through a library whose classes and methods have single-letter names (a class `c`, an exception `b`, calls like `b("key")` and `g("key")`). Nobody can tell what a call does without looking it up, so the code is hard to read and review. The project should use the standard org.json API with its descriptive names. Player-visible behaviour must not change: a stats response with a bad or missing field still shows no stats tables at all.

Today the stats screen's response handler reads every counter with `response.data.b(key)` and catches `org.a.a.b`. `response.data` is a field on `HttpClient.Response`, and that class is moving to `org.json.JSONObject` for its `json`, `data` and `body` fields. So this file has to move too, or it stops compiling. The same goes for the other screens that hold `lastBetParams`, `lastGoalParams` or parse offers, and probably for more callers elsewhere that I still need to check.

From the call sites, the old names map cleanly onto org.json. `b(key)` returns an int and becomes `getInt`. `f(key)` returns a string and becomes `getString`. `g(key)` is used as a "missing" test before a read and becomes `isNull`. `a(key, value)` becomes `put`, and `c(key)` becomes `getJSONArray`. On arrays, `a()` becomes `length()` and `b(i)` becomes `getJSONObject(i)`. The exception `org.a.a.b` becomes `JSONException`. In the stats screen this is purely mechanical. Ten `getInt` calls replace ten `b` calls, and the catch clause changes type. The comment above the block also names `data.b()`, so I update it to say `data.getInt()`. That keeps it true.

I considered two other routes. One is a thin adapter that keeps the old method names over the new library. That only hides the unreadable names behind another layer, so it misses the point. The other is switching the stats reads to `optInt` with a default. It would look tidier, but it would change behaviour: a missing key would show as a zero in a partial table. The existing comment says the first failing key aborts the whole block and no partial table is shown. With `getInt` plus the catch, a failure still skips `showStats`, logs "get acc info parsig error", and leaves the content area empty. I keep that.

Edge cases to watch: org.json's `getInt` throws when a key is missing or when the value can't be read as a number. It also accepts numeric strings and truncates doubles. I still need to confirm the old `b` behaved the same for strings like "42", because the server might send those. `isNull` is true both for an absent key and for an explicit JSON null. That matches how `g` guards optional fields in the offer parser and the `internal_id` check in `HttpClient.send`, but I should verify it for explicit nulls. `multi_wins_percent` stays an int shown as plain digits, with no change there.

Beyond this file, every other use of the old package must be migrated in the same step. That includes the bet and goal screens, the offer parser, the HTTP client and any remaining callers. The org.json dependency must also be on the classpath for each target platform. On some platforms `JSONException` may be unchecked, but catching it explicitly still compiles and keeps the same flow.

A test should pin down three cases. A full stats response builds all three lists with the right values in the right order. A response missing any one key, for example `tournament_3rd`, produces no `showStats` call and logs the parse error. A value sent as a numeric string still parses the same way the old code did. For the saved preferences, a round trip of `put` then `getInt` on `bet` and `target_id` should restore the selection, and a missing key should fall back as before, to index 0 for the target.